This mapping class, which picks a small function by `kind`, names its function interface and the regex match type it receives through unclear identifiers. The match cases use an opaque group accessor and an unclear list type. The result is hard to read and does not line up with the standard Kotlin types the rest of the code is moving to. Callers cannot easily pass it where a plain Kotlin one-argument function is expected.

The class should present itself as a standard Kotlin one-argument function. Its masking cases (8–12) should read regex groups through the normal match API, with output unchanged.

Right now `MappingFunctions` implements `ni.Function1`. In cases 8 to 12 it casts the argument to `wi.f_2`, and in cases 8 to 11 it reads groups by calling `a()` and casting the result to `i0_2` before `get(1)` or `get(2)`. These cases build masked log text. Case 8 keeps group 1 and appends "=***". Cases 9 and 10 both produce a quoted key followed by "***". Case 11 runs group 2 through `LoggingHttpClient.mask` instead of dropping it. Case 12 ignores the match and returns a fixed Authorization string. None of these names say what they are. I read them as a function interface, a regex match result and its list of group values, so I want to write them as `kotlin.jvm.functions.Function1`, `kotlin.text.MatchResult`, `getGroupValues()` and `java.util.List`.

I am keeping the fully qualified names inline rather than reorganising imports. The file already imports a short `Unit`, and the same pattern is going into sibling classes: `LambdaDispatcher` case 26, `FeedbackLambda`, `LandingScreen` and `UiActionTask`. Qualifying inline avoids clashes with whatever the short imports resolve to. For the local `unit` I am only changing the declared type to `kotlin.Unit` and leaving the initializer as `Unit.INSTANCE`. That import still needs a check that it resolves to a type assignable to `kotlin.Unit`, or this will not compile. The `Intrinsics.checkNotNullParameter` calls and the "it" parameter name stay as they are.

On edge cases, `getGroupValues()` returns an empty string for an optional group that did not take part in the match, so the masked text can come out as an empty key. If a pattern feeding case 8, 9 or 10 has no group 1, or the one feeding case 11 has no group 2, `get` throws an index error. The change does not affect that. Case 11 still casts group 2 to `String` before masking. Kinds above 28 still fall to the last case, and each kind still expects its own argument type. A wrong argument type still fails the cast.

A test should run each regex-driven kind through `Regex.replace` with a known input. Case 8 should give for example "token=***". Cases 9 and 10 should give the quoted key with "***". Case 11 should show the key with the value passed through `LoggingHttpClient.mask`. Case 12 should return the fixed string whatever it matched. It should also check that an instance can be passed wherever a standard Kotlin `(Any?) -> Any?` is expected.